Analytics events sent to our own backend always report numLiked as empty, even when the caller supplies a value. This happens both for the FOUR_BOOKS provider and for the branch that also sends to AppsFlyer. The backend needs the real liked count to measure engagement correctly.

In AnalyticsRepositoryImpl, the send path takes a numLiked argument, but the two branches that call networkDataSource.sendEvent pass numLiked = null as a literal. One is the FOUR_BOOKS branch. The other sends to the network and then calls appsFlyerDataSource.sendEvent. A comment above the FOUR_BOOKS branch even states that the argument is not forwarded. So whatever a caller supplies is dropped, and the backend always receives null.

The fix is to pass numLiked through as given in both places and update the comment to match. I keep the value as-is with no defaulting. Callers that have no count probably already pass null, so their behaviour stays the same. Intercom and AppsFlyer calls don't take this value, so they stay as they are. A test should send an event through each of the two affected providers with a non-null numLiked and verify that the network data source receives that exact value. It should also cover null passing through unchanged.